When a diary entry's detail page opens, the follow button in the header does not show whether the reader already follows the author. For an author the user follows, the button should read "已关注", so the state is not misleading and the user does not follow twice.

The diary detail test already opens entry d5 and checks that the body text and the author name "豆豆爸爸" appear, then checks the picture pager. The header view, diary_detail_header_fv, holds a tv_follow TextView. Its text is probably set to a fixed default and never updated from the diary's author data, so a followed author still looks unfollowed. The fix belongs where the header is bound. There, I plan to read the author's follow flag from the diary model, or wherever the model keeps it, and set tv_follow to "已关注" when it is true. I need to check that the test fixture marks d5's author as followed.

Changing only the click handler would not help, because the wrong state shows on first load. In the test I will find tv_follow inside the header view rather than the whole page, since other views may reuse that id. Then I will assert its exact text is "已关注". The unfollowed case still needs a look, so that it keeps its existing label.